The radio drama feed view calls helper methods that no longer match the current APIs. It opens the feeding rank list through `FeedingRankListActivity.start` and formats the diamond total through `NumberFormatUtil.formatNumber`. These calls need to line up with the renamed entry points so the view compiles again and keeps working.

The feed view has two click listeners, one on each of two views, and they do the same thing: if the drama is null they return, otherwise they open the feeding rank list for `drama.getRadioDramaId()` via `FeedingRankListActivity.start`. The rank-data binding sets `countTextView` from `NumberFormatUtil.formatNumber(rankData.getTotalDiamond())`. The rename to `launch` and `format` is happening across the project alongside renames in the presenters, the pay dialog and the radio fragment. So I only repoint these three call sites and leave the logic as it is. The null-drama early return and the rule that the total shows whenever rankData is non-null both stay.

I am not adding a wrapper or keeping the old names as aliases. The rest of the codebase is moving to the new names, and aliases would only leave two ways of doing the same thing. I still need to confirm that `launch` takes a context and a drama id. I also need to confirm that `format` handles whatever type `getTotalDiamond` returns and produces the same output as before. A test could check that tapping either view starts the rank activity with the right id. It could also check that the count text matches the formatted total, including when the rank data has no users.